The sign-in (签到) screen points at its layouts, drawables and view ids through raw numeric values, not named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After such a change the screen can inflate the wrong dialog, show the wrong images or crash on a missing view. Every resource this screen uses should be referenced by name. The result should be that ordinary resource edits elsewhere in the app cannot silently break it, and that a reader can tell which layout or image each call means.

Right now the sign-in activity mixes two styles. Most view lookups already use named ids such as R.id.btn, R.id.desc and R.id.sign. The content view, every dialog layout, the item layouts for tasks, days and envelopes, and nearly every background and image resource are plain integers like 2131427370 or 2131166108. A few view ids are integers too: the withdraw amount text, the badge strip RelativeLayout, and the envelope day label and button. Glide is also given integer drawables for the signed, unsigned, ad and dragon GIFs.

The trouble is that these integers are only correct for one particular build of the resource table. aapt hands out ids in order. Adding one drawable or layout anywhere can move them, and then setContentView(2131427521) might inflate something that has no R.id.btn, which throws a NullPointerException. Or setImageResource could show an unrelated picture with no error at all. None of this shows up at compile time, so it is the worst kind of breakage for this screen.

The fix I want is to swap each literal for its R.layout, R.drawable or R.id constant, so the compiler resolves it against the current resources. I am rejecting a runtime lookup through getIdentifier. It would also survive renumbering, but it is slower, it gives up the compile-time check, and it only fails at runtime if a name is mistyped. Gathering the numbers into local constants would just move the fragility to another place. The single com.kwad.sdk.R.id.text reference stays as it is. It already uses a named constant, and I am only dealing with the raw numbers.

The careful part is the mapping. Each number has to go to the resource it currently resolves to, and the order of every ternary must be kept. Examples are the done and not-done backgrounds for the dialog button, the open and locked envelope image, ticket versus plain withdraw icon for type 3, adv == 1 picking the ad GIF, and the on and off pairs for coin, ticket, fragment and ticket-plus-fragment, which follow the status flag. Getting one of these backwards would compile fine and look plausible. So I will check each pair against the generated R before and after. I also need to confirm that every name I pick, such as qd_envelope_btn_on, item_qd_day or badge_strip, really exists in the project's res folders with the right type. Any that do not will probably need their resource files renamed or added, since this file has to compile against them.

Behaviour should not change. The tag-based badges (i+"_daliang", i+"_suipian") and the findViewWithTag lookup still depend on the ticket block running before the combined ticket-and-fragment block, and I will keep that order. The envelope button id is used both for setText and for findViewById().setBackgroundResource, so both uses have to move to the same named id.

For testing, I want an instrumented or Robolectric check of each state. The task dialog should show the right button background for complete versus incomplete progress. Task rows should show done and go backgrounds depending on progress >= num. The envelope dialog should show the right image for deng true and false. The withdraw dialog should show the right icon for type 3 versus the others, with the amount text set. The week strip should render coin, ticket and fragment in both status states and hide the daliang badge when ticket and fragment are both set. The envelope list should show the on and off button backgrounds around the streak threshold. A build after adding an unrelated drawable should still pass all of these.